Pirate ships never spawn rotated counter-clockwise. The placement picks a random rotation but can only ever land on three of the four orientations, so one facing never appears in the world. Ships should be able to take any of the four rotations with equal chance, giving more varied placements. The tests should also catch a faked random draw that could not really happen.

In PirateShipStructure the rotation is chosen as Rotation.values()[random.nextInt(3)]. nextInt(3) only returns 0 to 2, so the last enum value is never selected. Judging by the test, that value is COUNTERCLOCKWISE_90. The fix is to draw with bound 4 so every value of Rotation can be picked. Using values().length would also work, but a bound of 4 matches the literal style already used for the mirror draw, nextInt(2). I am leaving the mirror choice alone.

The test's fake Random ignores the bound and just hands back scripted values. That is how the gap stayed hidden: a test could feed an index the real code could never produce. I'll make nextInt assert that each scripted value is below the bound it is called with. That guards every draw in the sequence, not just the rotation. Then I'll change the rotation draw in the placement test from 1 to 3 and expect COUNTERCLOCKWISE_90 with Mirror.LEFT_RIGHT. That pins the fourth orientation as reachable. Under the old bound of 3, the new assertion would fail on that draw. The other scripted sequences should still fit their bounds, but the new check will flag any that don't.